On the student profile screen, and on the plain profile screen, tapping the avatar and picking a picture does not update the photo. The me tab underneath also receives the picked-picture event and runs its own upload, which deletes the file. The profile screen should show the picked picture right away and upload it, as the me tab does.

Right now the student profile's onEventMainThread subscribes to DataChanged<Bundle> at default priority. It handles codes and keys such as RE_NICK. It does nothing for code "100", which is what the image-source popup posts with the cropped path under KEY_PICTRUE. That event goes to every subscriber, including the me tab that is still registered beneath this screen. Its handler uploads the file and then deletes it, so this screen can never use the picture. I'll raise this subscriber to priority 1 so it is called before the me tab. For code "100" it calls cancelEventDelivery, so the me tab never sees the event. It then sets modifyData's photo, loads the file into mUserIcon with Picasso using the info_moren placeholder, and calls upload at once. 完成 stays hidden, as on the me tab. cancelEventDelivery probably only works when the event is posted and handled on the same thread, which needs a check. A null or empty list still cancels delivery but changes nothing.

PersonInfoActivity needs the same handling, with an early return. The tests should tap head_parent on each profile screen, pick a picture, and assert that the stored photo's bytes match the picked bytes. The me-tab test keeps its check for the 修改成功 toast.